The region picker in the violation-lookup city screen is hard to follow. Its names suggest a car list, yet they hold the popup's height and handle region selections. The region window's height field and its selection listener need names that say what they do, with no change in behaviour.

When a city row is clicked in WeizhangCityItemClickListener, it builds a CarListWindow. It passes a listener called CarListSelectionListener2 and an int field called carList. In CityforWeizhang, carList is set to two thirds of the display height, and its comment calls it the region window's height. The listener handles picks among child regions, not cars. So the names mislead readers, and the "2" suffix tells nothing. CarListWindow itself stays as it is because it is a shared component. I am only renaming what belongs to this screen.

I rename the field to regionWindowHeight and the listener class to RegionSelectionListener, and update its constructor and this call site. Everything else stays the same: the flag check, the arguments after the height, and the setParentPk call. Other users of the old names still need a look so the build stays clean. A test should confirm the popup still opens at two thirds of the screen height for non-header rows, and that selections still reach the parent listener.